When a guardian imports several contacts from the phone to the watch and the network drops partway, the import stops with a "check your network" tip. Some contacts have already reached the watch and the rest have not. Trying again from the same screen should finish the job: it should send what is still missing, not duplicate what already arrived, and close the screen when done. Today a retry after such a cut is not reliable, so guardians end up with a half-imported or doubled phone book.

The phone-contacts screen sends the chosen contacts to the watch one after another. If the server becomes unreachable between two sends, the user sees the tip_checkNetwork toast while the watch already holds the earlier contacts. What happens next probably depends on state the screen keeps from the first attempt. That includes whether it still counts itself as busy, which contacts it treats as selected, and whether it remembers that some were already delivered. I still need to check the submit path for those three. A second press of tv_submit_phoneContact has to reach the server again, and it must not resend a contact the watch already has.

I think the fix belongs in how the import reacts to a failed send. It should clear any in-progress state so that the screen accepts another submit. It should also treat contacts that were delivered as done, so the retry starts with the ones still pending. Resending the whole selection and relying on the server to drop duplicates does not work, because I cannot be sure the server does that. The search filter must not lose the selection either. After the cut, the user may narrow the list to "Uncle" and submit just that contact.

The test should cut the server only after the watch's phone book is no longer empty, so that Grandma has arrived and Uncle has not. It then restores the address, filters to Uncle, and submits again. It should confirm that the activity finishes, that the watch holds exactly two contacts, and that Uncle is the second one. That shows Grandma was not duplicated and Uncle was not lost.